In the diet food detail screen, pressing save a second time sends the records from the earlier save again, so entries get uploaded twice. Each save should send only the records for that save, so the user's diet log holds no duplicates.

The `uploadArray` field collects the records to send when the user saves. Its own comment says it is created once in init, and the save path only appends to it. So after a first save, the next save still holds the old entries plus the new ones, and the upload sends both. The fix is to give `uploadArray` a fresh `JSONArray` at the start of the save branch. That branch runs once the weight check passes, where the code goes on to the `DIET_TYPE.equals("3")` loop over `allArray`. I also update the field comment so it says the array is reset on each save.

I could clear the array after a successful upload, but then a failed or slow upload would leave stale data behind. Resetting before filling works whichever way the request ends. The branch for an empty weight does not touch the array, which is fine. A test should save twice and check that the second payload holds only the current records.